Several payment presenters, the insurance premium one among them, check gateway response codes against bare numbers: 100 for success and 101 for failure. The same numbers are repeated across insurance, movie, shop, Manakamana and Surya insurance flows, while the ambiguous code already has a shared name. This makes the checks hard to read and easy to let drift apart. I'd like success and failure codes referred to by shared names everywhere, just as the ambiguous code is. No screen should change behaviour, and every flow should keep treating exactly the same codes as success or failure.

In this presenter the insurance detail handler sends code 100 to the view as a success with an empty message. It sends 101 to the view as a failure with the gateway's description and also calls showError. Anything else goes to the final else. The cashback, transaction, confirmation and transaction-recording handlers each check for 100 the same way. The transaction handler then checks Constants.AMBIGIOUSE_CODE by name. So one file already mixes a named code with literal ones, and the other presenters repeat the same literals.

I'll swap each literal 100 for Constants.SUCCESS_CODE and the single 101 for Constants.FAILED_CODE. I'll check whether Constants already defines these. If it doesn't, I'll add them next to AMBIGIOUSE_CODE with the values 100 and 101 exactly, so no branch changes. I'd rather use a shared constant than a local one per presenter, because the same codes appear in MovieFragmentPresenter, ManakamanaPresenter, ShopFragmentPresenter and SuryaInsurancePresenter. Local copies would spread the duplication instead of removing it. The ordering and bodies of the branches stay as they are. This includes the try/catch around cashback handling, the status-code switch in confirmation, and leaving the dialog open after recording succeeds.

This file already refers to Constants, but MovieFragmentPresenter and ShopFragmentPresenter need an import added. In SuryaInsurancePresenter the recording check also accepts 0. That literal means something different, so I'll leave it alone rather than invent a name for it. Some comments still say "response code 100". They stay accurate as long as the constant keeps that value, so I'll leave them. I should also check that getResponseCode returns a primitive int, or that the constants are compile-time ints, so == still compares values. If the return type is a boxed Integer, == against an int constant unboxes it, and a null code would throw just as it does today.

Tests should pin down that each handler treats 100 as success. The detail handler should treat 101 as a failure that calls showError with the description. The transaction handler's ambiguous branch and the final else should behave as before. A check that the constants equal 100 and 101 would guard against someone editing their values later.